The same helper, which idles the main looper until a condition holds and fails after ten seconds, is copied into several Robolectric test classes: WorkUsageTest, ClothViewModelTest and SummaryScreensTest. Keeping the copies in step is error-prone. The tests should share one definition so a fix or timeout change happens in one place.

WorkUsageTest has its own private idleUntil. It loops until done() is true, idling the main looper through shadowOf and sleeping 5 ms each pass, and its check throws "timed out" after ten seconds. ClothViewModelTest and SummaryScreensTest each carry an identical copy, and SummaryScreensTest also calls device.Device.settle() after its loop. I am lifting the copy in ClothViewModelTest to an internal top-level function in package app.cloth2. WorkUsageTest sits in that same package, so it can call it unqualified. I can delete its private version along with the now-unused Looper and shadowOf imports, and loaded() keeps working as is.

I am not putting settle() into the shared helper, because only the screen tests need it. SummaryScreensTest keeps its own idleUntil wrapper that calls the shared one under an import alias, idleMainUntil, so the wrapper's name does not shadow it. Since internal limits the helper to the module, the test source set has to compile as a single module. No new test is needed; the existing suites passing unchanged is the check.